The backup-host helper stores its host mapping in a static field named sBackUpHostObject, and setBackupHost takes a parameter called hostObject. Neither name says what the map holds: it maps an original host to a backup host, which may include a port. The odd capitalisation and the word "Object" make the code harder to read and search. Nearby HTTP classes have similar unclear or misspelled local names. I want the naming made clear and consistent, with no change in behaviour, so maintainers can tell at a glance what each map holds.

The helper class keeps one static HashMap from original host to backup host. toBigoUrl and getNewHost look entries up in it. setBackupHost replaces it by reference. addBackupHost and addBackupHosts create it lazily and put entries into it. All of these are synchronized. The field name sBackUpHostObject has a stray capital in "BackUp", and "Object" says nothing about the contents. The parameter hostObject in setBackupHost has the same problem. addBackupHosts already calls its parameter backupHosts, so the class is inconsistent with itself.

I'll rename the field to sBackupHosts and the setBackupHost parameter to backupHosts. That matches the name addBackupHosts already uses and describes the map. Two other spellings are possible, sBackupHostMap or keeping "BackUp". I'll skip both and follow the existing parameter so one term runs through the class. The field is private, so nothing outside the class can reference it. The public method names setBackupHost, addBackupHost and addBackupHosts stay as they are, so callers are unaffected.

Behaviour must stay exactly the same. That includes the reference semantics the setBackupHost comment documents: the passed map is not copied. It also includes two quirks I'm not touching. toBigoUrl uses String.replace on the whole URL, and the null-or-assign branching in setBackupHost is redundant. I'll leave the structure alone and change only names. The same pass fixes similar names in sibling classes:
- mConflictReportRecode becomes mConflictReportRecord, and mLastAttamptFetchTime becomes mLastAttemptFetchTime, both in HttpDnsCache.
- The loop and parameter names in freshCache and initHardCodeDnsCache become hostEntry, ipInts, ipInt, targetCache and hostIpEntry. The old ipStrings and ipLong were wrong, because the values are Integers.
- url2Key's parameter becomes url.
The two interceptors' log strings get their locals named hostChange and clientIp.

Each of these is private or local, but I still need to check every use in those files, such as reads of the two renamed HttpDnsCache fields, so that none is missed.

No new test logic is needed. The existing behaviour is what a test should pin down. Adding a host and then calling getNewHost returns the backup. toBigoUrl rewrites a URL whose host is in the map and leaves others alone. setBackupHost(null) clears the mapping. A map passed to setBackupHost and mutated afterwards still affects lookups. A clean compile together with those checks is enough confidence.